In the comment screen's face-image rendering, the local holding the face dimension is called `size1`, which says nothing about what it holds. Rename it to something descriptive so the bounds calculation reads clearly, with no change in behaviour.

Inside CommentActivity's image getter for face emoticons, the code reads R.dimen.view_comment_face_image_size into a local named `size1`. It opens the matching PNG from the "face.png/" assets folder and sets the drawable's bounds to `size1 / 2 + 10` on each side. The comment above it explains that formula, but the name `size1` hides that this is the face dimension. It reads like a leftover counter or a second copy of something.

I'm renaming it to `faceSize` and updating both uses: the declaration and the `setBounds` call. The arithmetic and the comment stay as they are, so the rendered size does not change. The variable is local to that try block, so nothing else refers to it. Other files may be tidied alongside this, but this file needs only the two edits. A behavioural test isn't really warranted. At most I'd confirm that a known dimension still produces the same bounds, for example 40 giving 30.